The Robolectric tests for this app each run their own hand-written loops to wait for async results. The loops have short, differing limits, and when one runs out it does not say what it was waiting for. On a loaded machine they fail spuriously or unclearly. We want one consistent way to wait, with a generous time limit and a failure message that names the awaited state.

In BusLineTest, the wait for the line's explanation text is a loop of at most 400 rounds. Each round idles the main looper and sleeps 50 ms. After the close button is clicked, a second loop of up to 400 rounds polls the store for the closedExplains row, but it never idles the looper. When either loop runs out, execution simply falls through to the assertEquals. That gives a confusing mismatch instead of a clear timeout. The other tests repeat the same pattern with different counts and sleeps: 100×50 ms, 200×25 ms, a 20 s and a 10 s deadline in BusUpCarMapTest. The cause is the same everywhere. Each test guesses how long async work takes.

Rather than tuning each loop, I'm putting one helper, Wait, in com.bravavex.app.testing. Wait.until takes a description and a condition. Wait.forValue returns the first non-null value. Both idle the main looper on every pass, sleep 20 ms, and throw an AssertionError "timed out waiting for <what>" after two minutes. BusUpCarMapTest's settle moves into it too, now also covering AsyncTask's pool. Here both loops become Wait.until calls. The store poll now also idles the looper, which is probably harmless. The existing asserts stay after the waits, so a wrong value still fails on its own terms, and I need the Wait import. Because the conditions are lambdas, whatever they capture must be effectively final. text and id probably already are, but I should check id. The tests themselves pin the behaviour down. The explanation must read "5路今日停运，请换乘2路", and exactly one closedExplains row must exist after closing.